On the order confirmation screen, the coupon row in an order card sometimes stays hidden, or shows a leftover coupon description from another card, when no coupon is selected. Each card should show the coupon row with "未使用优惠券" and no stale instructions, so the order summary is accurate.

In DetermineOrderAdapter's convert logic, the first branch handles one case and the else branch handles coupons. When coupon_id is "0", it sets tv_youhui_price to "未使用优惠券" and takes the goods amount as money. The else branch never makes ll_coupon visible again. It also leaves tv_instructions untouched on the no-coupon path. Because BaseQuickAdapter recycles views, a holder last bound in the first branch probably keeps ll_coupon hidden, and a holder that once showed a coupon keeps its instruction text.

My fix is to reset every view the branch depends on when entering it. I set ll_coupon to VISIBLE at the top of the else branch and clear tv_instructions when no coupon is chosen. The selected-coupon path probably sets tv_instructions itself, but that still needs a look. A test should bind a recycled holder first in the other branch, then with coupon_id "0". It should confirm the row is visible and the instructions are empty.